The session state field `endedFlag` on `GpsSession` means the opposite of what its name says. It is true while a session is open: initialization sets it, closing clears it, a new start is refused with "Already running" while it is set, and the report prints "-Activated" for it. Anyone reading the expiry logic, `RangeFilter` or the duration helpers has to mentally invert it, and that invites wrong fixes. The field should carry a name that says "this session is currently open", with every reader and writer across the project following. Behaviour must stay exactly as it is.

Right now `GpsSession.endedFlag` starts out false. `initialize` sets it to true together with `startTime`, but only when the session is not `reset`. `closeGnssSession` in `FusedRequestManager` sets it back to false just before it sets `endTime`. Every reader treats true as "still running". `getCurrentSession` returns the last session only while the flag is set. Expiry skips flagged sessions. `isOngoingAfter` returns true for them. The duration helpers extend the last interval to now or to the passed end time when it is set, and fall back to `endTime` otherwise. The Javadoc on those helpers already has to explain this backwards reading, for example "When endedFlag is set the end is time2". That is a sign the name is the problem, not the logic.

I could fix the mismatch in two ways. The first keeps a flag that truly means "ended" and inverts its value. That would touch the default, `initialize`, the close path and every condition in `LocationStatsCollector`, `RangeFilter` and `FusedRequestManager`. Each of those spots would need a negation added or removed, and one slip would quietly change which sessions are filtered, expired or reported. The second keeps the value and its meaning and only renames the field to `active`. Every use becomes a mechanical substitution with no change in logic, so I'm taking that route. Adding an accessor method instead of the public field would be a larger API change than this needs.

The field is public and is read and written from several classes, so all of them have to change together. In `GpsSession` that means the declaration, `getLostDuration`-style logic for the LOST tracker, `getOverlapDuration`, `getSatelliteStateDurations`, the start-time-clipped duration method and `initialize`. Outside it, that means `LocationStatsCollector` (the tracking total and `isOngoingAfter`), both `RangeFilter` cases, and in `FusedRequestManager` the getter, expiry, the report line, close, the "Already running" check and the operation-mode check. The comments that mention the flag get updated too, so the documentation stops describing an "ended" flag that means open. Locals such as `isEnded` and `sessionEnded` simply take the renamed field's value. I also still need to look for any reflection, serialization or dump code that might refer to the field by its old name.

Edge cases should be unaffected because no condition changes. A `reset` session never gets the flag from `initialize` and is never cleared by close. The shared `emptySession` returned by `getCurrentSession` probably stays reset and inactive. The documented examples should still hold as written. An overlap with time1 1500 and endTime 1200 is 0 when not active. The timeline {0:A, 100:B, 250:A} with endTime 400 gives A=250 and B=150. A LOST stretch with 4000 accumulated, started at 10000 and read at 13000, gives 7000 while active.

Tests should pin down that behaviour is identical under the new name. Starting a session makes `getCurrentSession` return it, and a second start logs "Already running". Closing clears `active` before the trackers finalise at `endTime`. The report prints "-Activated" for an open session and "-END" for a closed one. `RangeFilter` keeps an open session whose `endTime` lies before the window start. Expiry never removes an active session, even when its `endTime` is more than 86400000 ms old.